The injector for AddVenueImageActivity still expects the app-version storage provider to have the old `AppVersionPreferenceStorage` type from the `preferences` package. The app-version store has moved to `AppVersionStore2` in `app.preferences`, and the other activity injectors are changing the same way. Until this injector changes with them, its field, constructor and factory method no longer match the type the rest of the graph supplies. Wiring of the activity then breaks. The injector should take and hold a provider of the current app-version store type.

Today AddVenueImageActivity_MembersInjector imports `preferences.AppVersionPreferenceStorage`. It declares the field `sharedPreferenceAppVersionStorageProvider` as a `Provider<AppVersionPreferenceStorage>`. The same parameter type appears in both the constructor and the static factory method that comes after it. VenueDetailsActivity and VenueImagesGalleryActivity are switching these same spots to `AppVersionStore2` from `app.preferences`. That tells me the app-version dependency of the shared base activity now resolves to that type, so this injector has to follow or it will not line up with its callers.

The fix is narrow. I change the import and the three places where the provider's generic type appears, and keep the field and parameter name `sharedPreferenceAppVersionStorageProvider` as it is. Renaming it would touch every call site and the assignment for no gain. The other parameters keep their types and order, including `SessionPreferenceStorage`, `AppDialogFactory` and `TempVenuePhotoProvider`, so the constructor's argument order stays as it is. I could add an adapter that wraps the new store in the old type, but the sibling injectors take the new type directly, and matching them is simpler. Whatever method actually sets the field on the activity, and the activity's own field type, probably also has to take `AppVersionStore2`. I still need to check that.

Other factories are moving from `ef.a_2` to `javax.inject.Provider`. This file already uses `javax.inject.Provider`, so nothing changes there. A test should build the injector with a stub `Provider<AppVersionStore2>` and check that injecting an activity hands over that store's instance. Beyond that, the whole graph should compile.